The appointment SQLite store no longer builds against the current entity and database-accessor APIs, which blocks the appointments module. Several member accesses and one argument type no longer match what the rest of the project exposes. The annotation resource query is also broken: it is meant to return only downloaded annotation resources for a given CDB. The store should compile again, with its reads, writes and queries behaving as they are meant to.

There are four problems in the store. The display-name read assigns `entity.displayName`, but the entity probably exposes only a `setDisplayName` method, since other callers such as the appointment list now use `getDisplayName()`. The annotation detail mapping writes `isSelected`, which probably does not match the member name `selected` on that entity. The User update passes `arrayOf<String?>` as the where-arguments, but `updateRows` probably expects a non-null `Array<String>`; the patient search fragment is making the same nullability change to its search values. The annotation query string starts a new line with a leading `+`. Kotlin does not read that as continuing the string. It reads it as a separate unary-plus expression on a String, which does not compile. Even if it did, the query would lose its `IsDownloaded = 1` condition.

For each access I use the member the entity actually exposes, and I tighten the array type rather than loosening the accessor's signature. For the query I move the `+` to the end of the previous line so the expression continues. The query still inserts `cdb` by concatenation instead of binding it; I leave that as it is. I should still check the accessor's signature and the two entity classes to confirm those names. A test should check that the annotation query returns only rows with IsDownloaded set for the requested CDB. It should also check that the display name and the selected flag read from the cursor end up on the entities.